The field names on the device identity do not describe what they hold. One field is called deviceId but stores the server URL. Another is called createdAt but records when the device credential was last rotated. The settings file already uses the keys serverUrl and credentialRotatedAt. Because the code and the file disagree, readers need comments to translate between them, and the 30-day rotation logic is easy to misread. Code and persisted keys should use the same names, and the saved file format should stay as it is.

Today SettingsStore loads the settings properties and assigns defaultServerUrl to identity.deviceId. It reads credentialRotatedAt into identity.createdAt through parseTimestamp, with "0" as the default. On save it writes those fields back under serverUrl and credentialRotatedAt. The comments exist partly to explain this mismatch. RemoteSessionController has the same problem. It sets settings.deviceId to DEFAULT_SERVER_URL in several places and compares settings.createdAt against the 30-day rotationWindow. I will rename the fields in DeviceIdentity to serverUrl and credentialRotatedAt, so the names match the property keys. I will not rename the keys to match the fields, because that would change the on-disk format and break reading existing settings files. With the names aligned, the translation comments can shrink.

Every use of the two fields has to follow the rename: the load and save paths here, plus the controller's constructor, resetServerUrl, registerWithServer and rotateDeviceCredential, along with its Javadoc. While I am at it, parameter names in RemoteServerClient.sendRequest and SessionCrypto.sign that say deviceId, machineId or timestamp should be renamed to what they actually carry. Behaviour stays the same. A missing or unparsable credentialRotatedAt still gives 0, which triggers rotation on the first run, and the server URL is still taken from the argument on load. A test should check that a file with credentialRotatedAt round-trips through load and save unchanged. It should also check that serverUrl is written from the default.